The bank list row binding only accepts a RecyclerView as the container when inflating. Adapters, whose onCreateViewHolder receives a plain ViewGroup, and any non-list parent therefore cannot use it. Its remove-icon field name also does not match the name the layout and callers use for that view. Inflation should accept any parent ViewGroup, and the field name should be consistent.

Right now BankItemBinding.inflate takes a LayoutInflater and a RecyclerView container. It inflates R.layout.item_bank with attachToRoot false, so the container only supplies layout params. That means the RecyclerView type is stricter than it needs to be. A standard onCreateViewHolder gets a ViewGroup parent, and the adapter code I'm aligning with is moving from RecyclerView to ViewGroup for exactly that reason. Widening the parameter to ViewGroup is the minimal fix. RecyclerView is itself a ViewGroup, so existing callers still compile. I swap the RecyclerView import for android.view.ViewGroup, since nothing else here appears to need RecyclerView.

I'm also renaming the field removeIcon to removeBankImageView, together with its constructor parameter. This brings it in line with the descriptive view names other bindings are adopting, such as customEditTextView and editTextCardView. Every reader of removeIcon has to be updated, probably in the bank adapter or view holder, and I still need to look for those. The bind lookup should match the layout's actual ID, which I'll check too. A test should inflate item_bank into a plain FrameLayout and confirm that all fields are non-null and that the root is not attached to the container.